When background work, such as loading product groups, finishes after the user has already left a screen, its answer is delivered on the main thread. On a device that can crash the app. Tests should be able to catch such late-answer crashes and assert that there are none.

Today the shared test base has helpers like layout for measuring views, but nothing that waits for background callbacks after an activity is destroyed. If such a callback throws on the main looper, the test never sees it. In ProductAddTest I want a test that creates, starts, stops and destroys ProductAddActivity, then checks that the late groups answer is dropped quietly. For that I need the throwables themselves, so I add a static helper to the base class that returns them as a list, and the test can assert that the list is empty.

The helper swaps the main thread's uncaught-exception handler for one that collects crashes. It sleeps for a second so the background answer can post, then idles the main looper through shadowOf. The old handler goes back in a finally block so later tests are not affected. The fixed wait is crude but simple. A slower answer would be missed, so the one second is a deliberate bound.